The cancel-order popup relies on opaquely named helpers (d.k.b.f.d_2, d.k.b.b.PopupAnimator, popupInfo.l) instead of the XPopup library's normal API. That makes it hard to read and maintain. It should use XPopup's readable names and keep its width behaviour exactly as it is.

Right now CancelOrderPopup.getMaxWidth returns popupInfo.l when it is non-zero. Otherwise it returns 0.9 of d_2.r(getContext()), truncated to int. The names d_2, r and l are unclear and say nothing about their meaning. The imports pull PopupAnimator from d.k.b.b instead of the XPopup animator package. The plan is to import com.lxj.xpopup.animator.PopupAnimator and com.lxj.xpopup.util.XPopupUtils, and to rewrite the method using popupInfo.maxWidth and XPopupUtils.getAppWidth. The comment gets updated to use the same names.

The logic has to stay the same: a zero check on the configured width, a 0.9f factor, and an int cast. This is a mapping between names, not a change in behaviour. The same swap from d_2 to XPopupUtils is happening in the bottom popups, where getAppHeight replaces d_2.p. Any other use of PopupAnimator in this class still needs a check against the new import. A simple test: with maxWidth at 0 and an app width of 1080, the method should return 972. With a non-zero maxWidth, it should return that value unchanged.